The reactive chains in the first-post helper are written with short, unclear method names: single letters or letter-number pairs on subjects, flowables and singles. Nobody can tell what each step does, whether a value is filtered, mapped or turned into a Single, so the logic that decides when to show the posting tooltip cannot be reviewed or safely changed. Other Rx classes in the app have the same problem. I want these chains written with the standard, readable RxJava operator names. Runtime behaviour must stay exactly the same.

Today FirstPostHelper drives its shown state through shownSubject with calls like `U0().a(false)`. It builds a `Flowable.combineLatest` over four inputs: the stored shown time, the current user, the posts-scrolled count and the required scroll count. Three of the inputs and the result go through steps named `T()`, `M().C()`, `V()`, `Q()`, `N`, `o`, `A` and `B`. `trackPostButtonClick` uses `K`, `f0` and `A0`, and the text-loading Single uses `C`, `t`, `o` and `N()`. The comments describe the intent. A disabled helper publishes false once, a passed check publishes true, any failure publishes false, and texts fail when the state is not true. The code does not show that intent, because the operator names say nothing.

So I am replacing each unclear call with the operator it actually is. Applied to the subject, `U0().a(x)` is `toSerialized().onNext(x)`. On the combined Flowable, `Q()` is `onBackpressureBuffer()`, `N` is `map(::shouldShowFirstPostHelper)`, `o` is `distinctUntilChanged()`, `A { it }` is `filter`, and `B()` is `firstElement()`, which matches the comment that the success callback runs only once the check has passed. The inputs become `onBackpressureLatest()` on the prefs stream, `firstElement().toFlowable()` on the current user and `toFlowable()` on the config source. In the button-click path the names become `filter`, `map` and `subscribe`. In the text Single they become `observeOn(Schedulers.io())`, `flatMap`, `compose(RxHelper.getMappedTransformer())` and `firstOrError()`.

A blind search-and-replace by letter does not work, because the same short name means different operators on different receiver types. `N` is `map` on the Flowable chain but `firstOrError()` on the user Observable. `o` is `distinctUntilChanged()` in one place and `compose` in another. `C` is `observeOn` on a Single, while in the analytics repository it is `doOnNext` on an Observable. I have to work out each call from the type it is applied to and from the lambda it receives. The argument types help: a `Schedulers` argument, a transformer, or a predicate returning Boolean. Then I check that the chain still type-checks end to end.

The edge cases are the branches the comments describe, and none of them should change. A negative stored time means disabled, and that path must still publish false without subscribing to the user, scroll or config streams. The outer error handler and the inner error handler both still publish false. `onFirstPostHelperShown` still publishes false before the pending preference write. `disableFirstPostHelper` still writes -1 and then publishes false. `shownSubject.first(false)` stays as it is. Because that call already has a readable name, shownSubject is probably a BehaviorSubject.

The same renaming is needed elsewhere for consistency. AnalyticsRepository has the same problem with `PublishSubject.W0`, `PublishProcessor.n0`, `s0`, `D0`, `i0` and `e` (a buffer). So do YandexMapController, BookmarkCollectionProvider and MediaStoreScreenshotDetector, and probably further Rx users. Each one needs the same per-type care. BookmarkCollectionProvider is a good example: `Single.A` is `just` and `k` is `flatMapCompletable`, and neither can be guessed from the letter alone.

Tests should fix the observable behaviour so any mistranslation shows up. A negative shown time yields exactly one false. Inputs that satisfy `shouldShowFirstPostHelper` yield exactly one true, even if the scroll stream keeps emitting. An error in any combined source yields false. `disableFirstPostHelper` and `onFirstPostHelperShown` emit false. The texts Single errors when the state is false and reaches the user lookup when it is true. `trackPostButtonClick` sends analytics only when a user is present.